The menu canvas still reaches into the old match class for its random draws, for clearing the saved records and for the idle "menu" state it puts the game screen into. The match now runs on a single new game screen that the MIDlet holds and hands out. The menus should talk only to that screen and its helpers. They should pick opponents and scores, clear records, return to the game and leave to the main menu exactly as they do today. This keeps the project building against one game class and keeps the menus and the match in step.

GameCanvas drives several flows from its menus. It picks a random opponent different from the player's team by drawing over teamNames.length - 1 and bumping any draw at or above teamSelect2. It picks a kit the same way with a draw over 3 bumped past teamSelect4. It fills saveRecord for the other teams and rolls a random score for each of the 18 entries in goals. On "back to the game" it nulls the image, clears records, stops the sound and restores the game screen's saved state. On row 3 it sets the game screen to the menu state and shows screen 1. All of the random, record and state calls go through ControCampo: nextRandom, clearRecords and menuState.

The problem is that GameMIDlet.getGameScreen() now returns the new BasketballGame. That class carries its own menuState constant, which is 0 and is the idle state, plus its own static random generator. Handing ControCampo.menuState to that screen's setState ties the menus to a class that no longer runs the match. MenuScreen is being moved off GameEngine onto the same class for the same reason. So I am repointing every ControCampo reference in GameCanvas to BasketballGame: random for nextRandom, clearRecords, and menuState.

I could keep ControCampo as a thin shim that forwards to the new class. That would leave two names for one idle state and possibly two random sources, and that split is exactly what causes the confusion now. Calling the game screen's statics directly is simpler and matches what MenuScreen does. I still need to confirm that BasketballGame really exposes a public static clearRecords that does what the old one did. I also need to check that nothing else in the project still refers to ControCampo.

The correctness of the draws rests on random(n) keeping nextRandom(n)'s range, which is probably 0 to n-1. The opponent pick relies on that. A draw over teamNames.length - 1 that is bumped when at or above the player's index must land on a valid team other than the player's, so an inclusive upper bound would run past the table. The same holds for the kit choice: with teamSelect4 at 0, every draw is bumped, so teamSelect6 never equals 0. The goals formula, random(4) plus one more when a second random(4) is 0, also assumes that range. I need to check the body of random before trusting it.

A test should pin down the following. The opponent index is never the player's and always lies within teamNames. teamSelect6 and the saveRecord kit bytes never equal teamSelect4 and stay within 0..3. Every goals value stays within the range the old generator gave. "Back to the game" from both places restores getSavedState() and makes the game screen current. Row 3 leaves the game screen in the state equal to BasketballGame.menuState before the main menu shows.